The radar/lightning fragment has some small readability problems. The binding is set up with a cast where a plain non-null assertion is meant. A local value is named "bitmap" even though it holds an index, so the debug log reads "Bitmap Index" next to a misleading variable. The seek bar callbacks use meaningless parameter names. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreateView, `_binding` is assigned from inflate and then aliased into `binding` with `as FragmentRadarLightningBinding`. That cast only strips nullability, so `!!` says the same thing more directly. It fails the same way on null, though `_binding` was just assigned from inflate, so null should not happen there. In the seek bar progress listener, `bitmapList[progress].first` goes into a local named `bitmap`, but the log line calls it the bitmap index and the bitmap drawn comes from elsewhere. That name is misleading, so I'll rename it to `index` and update the string template. Log output stays character-for-character identical.

The `p0` parameters in onStartTrackingTouch and onStopTrackingTouch look like unnamed stub defaults. Calling them `seekBar` matches the SeekBar.OnSeekBarChangeListener signature and reads better. Kotlin doesn't complain about a parameter name differing from the Java interface here, and neither body uses the parameter. The `isAdded && bitmapList.size > progress` guard and the stopLoopHandler call stay as they are. Nothing else in the file references these locals, so no other code needs updating. Tests would only confirm that dragging still stops the loop and that frames still display, since behaviour is unchanged.